Several Compose lambdas in the UI, such as the lazy list content block, the queue row, the radio list builder and the sheet actions, still declare their captured animation value with the opaque type u.c_2. It is unclear what that type is. Readers cannot tell at a glance that these fields hold Compose animatables, and the constructors take them without any meaningful type. These captures should use the real Compose Animatable type throughout, so the code reads honestly and the parameter types agree wherever the object is passed. Runtime behaviour must stay unchanged.

Right now LazyListContent stores $colors as u.c_2, takes it in the constructor as u.c_2, and reads it back into a local named animatable inside invoke. That local's name, and the way the same object is created elsewhere, tell me it is the Compose Animatable. In QueueItemRow the remembered offset is built by u.d_2.a(0.0f) and cast to u.c_2, so the value really is an animatable over a float. The opaque type name hides this and makes every signature harder to follow.

I'll switch the field, the constructor parameter and the local in LazyListContent to androidx.compose.animation.core.Animatable, and import it. I won't wrap the object or add an adapter type. The object is passed straight through to other helpers, so only the declared type needs to change, and a wrapper would only add indirection. This is a signature change, so every place that constructs LazyListContent has to pass an Animatable-typed value. SheetAction, QueueItemRow and RadioListBuilder need the same retyping. Calls such as I.a_2.C that take the value also have to accept Animatable. QueueItemRow should create its offset through ComposeAnimation.Animatable(0.0f) in place of u.d_2.a. Any remaining references to u.c_2 elsewhere in the project still need a search so nothing is left mismatched.

The field stays public final and keeps its position in the constructor's parameter order. Callers that pass arguments by position only need their types updated. A test should check that the project compiles with no remaining uses of u.c_2. It should also check that the list scroll and colour animation and the queue drag offset still behave as before: an item offset starts at 0 and animates toward the new shift when the row is reordered.